The appointment screen looks up the views of its layout through a helper called ViewFinder from the package `a`. Other activities import a differently packaged ViewFinder (`viewutils`). Having several copies of the same child-view lookup helper is confusing and makes the binding code inconsistent across screens. The appointment screen, like its sibling activities, should use the standard AndroidX view-binding lookup. Inflation, the order of the required-view checks and the missing-id reporting should stay exactly as they are, so the screen keeps working and keeps reporting the same id when a view is missing.

Today AppointmentActivity inflates layout 2131558431 and walks a nested chain of null checks. The checks cover the ad container, the previous and back buttons and the calendar view. The root is then cast to LinearLayout, and the checks continue with the next and add buttons, the recycler view, a Toolbar that is only checked for presence, and the date text. Each lookup goes through `a.ViewFinder.findChildViewById`. The `missingId` variable is updated before the first four lookups, so that id goes into the exception. The later lookups in this stretch do not update it. That is existing behaviour, and I am not touching it here.

The cleanest fix is to change the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same view and id arguments everywhere. The casts, ids, nesting and construction of the empty binding all stay as they are. I could instead keep the local helper and point the other activities at it, but a standard, well-known library call is better than a project-local copy. The sibling activities (AddAppointmentActivity, MedicineReminderActivity, BabyNamesListActivity) move to the same import in the same way. Whether `a.ViewFinder` and `viewutils.ViewFinder` are still used anywhere else needs a search before deciding to delete them. The build also needs a check that the viewbinding artifact is already on the classpath.

The main risk is behavioural drift. The new call has to search the same subtree and return null for an absent id just as before. If the two helpers differ in how they traverse children, a view might be found or missed differently. I expect them to match, but I will glance at the old helper. A test should inflate the appointment layout and confirm every required view resolves. With a layout missing the ad container, the exception should still carry id 2131361871.